The purchase-result handler in the membership purchase view model is out of step with the current use case and helpers, and its completion event reports the wrong things. It logs the product name and price where the analytics event expects the product id and the purchased product id. It also sends user level and coupon id where other membership events, such as the popup's click log, send the purchased and subscribed states. After a Google or Amazon purchase succeeds, the event should carry values that match the rest of the membership analytics, so reports can be joined reliably.

Today `handlePurchaseResult` runs the purchase through `useCase2.startPurchase` on `ioDispatcher`. It then clears `isLoading` before branching, requires the page to be `ProductPage.Interactive`, and refreshes the subscription flags and bundle list. For a Google or Amazon request it looks up the product with `findProductById(request.productId, page.products)` and calls `logPurchaseCompleted`. The arguments are `userLevel`, `couponId`, `product.name`, the in-app product and `product.price`. The use case now exposes `requestPurchase` and a property `isLoggedIn`, and the new `selectProduct` already reads `useCase2.isLoggedIn` that way. The lookup helper probably takes the product list first now. So the call sites need to follow those signatures.

For the event itself, I am switching the first two fields to `purchased.value` and `subscribed.value`, with "0" as the fallback when they are null. The popup fragment logs `purchasedState` and `subscribedState` under "purchased" and "subscribed", so this keeps the membership events consistent. I considered keeping `userLevel` and `couponId` and renaming only the event keys, but then the values would still not match what the other events send. The third field becomes `product.id.toString()` and the fifth becomes `purchasedProductId`. I still need to check that `purchasedProductId` is populated before this handler runs. I also need to check that `purchased` and `subscribed` really hold strings. The `as String?` cast throws on any other non-null type, so that needs a look. Both branches stay identical in shape. If the lookup misses, nothing is logged.

A test should drive each request type with a stubbed use case. It should assert the exact `logPurchaseCompleted` arguments, including the "0" fallbacks when the states are null. It should confirm `isLoading` is false on every outcome. It should also confirm that a non-interactive page still raises IllegalArgumentException from the `require`.